When a quantity change is added to a cart item, the count stored when the server replies can differ from the count that was actually sent. This leaves the cart count and totals out of step with the request. The applied count should match what was sent, and the change should be measured from the count held at reply time.

Right now addCartGood captures preCount from goods.getGood_count() before the request goes out. It only calls getCount(goods, addCount) inside onSuccess. If the good's count moves while the request is in flight, for example through another add on the same item, then getCount runs against the newer count. The value stored is then not the one the request was built for. The delta later derived from preCount is also measured against a stale baseline. The two values are taken at the wrong moments, so I swap them. I compute result_count once as a final before the listener is created, so onSuccess applies exactly what was sent. I read preCount at the top of onSuccess, just before setGood_count, so any difference is taken against the count held when the reply arrives.

I am only swapping where the two values are computed. The selected-status branch and whatever uses preCount and result_count after that keep their logic. Whether getCount has side effects worth repeating per call still needs a look. A test should fire two overlapping adds on one good and check two things. The final count should equal the later request's computed value, and any selected-goods total adjustment should net out correctly.